The media browser controller declares its item factory as MediaItemFactory. The binding that builds it hands over what mediaItemFactoryProvider supplies, and that is a different factory type. The controller should declare the type it actually receives, so building it does not fail on a cast and the browser service can come up.

MediaBrowserController holds its mediaItemFactory field as MediaItemFactory and takes the same type in its constructor. The ComponentFactory2 case that builds it casts whatever appComponent.mediaItemFactoryProvider provides to that type. That provider probably hands out a MediaItemFactory2 instead, so the cast or the field type is wrong. I plan to retype both the field and the constructor parameter to MediaItemFactory2 and leave the rest of the constructor unchanged. Changing the provider to produce the old type would be the alternative, but other readers may depend on what it already supplies, and I'd rather match the consumer to the binding.

The binding's cast in ComponentFactory2 has to move to MediaItemFactory2 at the same time. I still need to check every method in the controller that calls into mediaItemFactory, since they must exist on MediaItemFactory2 with compatible signatures. Any other code that constructs MediaBrowserController also needs checking. A test should build the controller through the component and confirm construction succeeds with a non-null factory of the new type.